The mall list adapter calls its image loader, banner view and RecyclerView base class through short, unclear method names (c, a, b, d, f) that probably do not match those libraries' public methods. As a result the adapter, and the view-binding classes generated alongside it, likely fail to build or behave wrongly. Every call should use the libraries' real method names. The mall screen also needs a way to show its single advert, an image URL plus the path it opens when tapped, as the banner row's only picture.

Today the adapter configures the RollPagerView with rpvBanner.b(5000), a(500), a(hint view), a(adapter) and a(click listener). It loads every goods and middle-banner image through a chain of Glide.c(mContext).a(url).a(view), with d() and an array of com.bumptech.glide.d.d.a.e for the rounded-corner transform. It overrides a(RecyclerView) with @Override and refreshes with f() in each setter. Those names are unclear and probably do not exist on the published Glide, RollPagerView or RecyclerView.Adapter types. So the file will not compile against them.

The attach hook matters beyond the build. If a(RecyclerView) isn't the real hook, the adapter never stores its recyclerView, and GlideScrollListener is never registered. The real hook is onAttachedToRecyclerView, which also has to call the matching super method.

The fix is to map each call to the library's named API, keeping the behaviour the code already intends. The banner gets setPlayDelay(5000), setAnimationDurtion(500) (the library's own spelling), setHintView with a ColorPointHintView in red and white, setAdapter and setOnItemClickListener. Glide calls become with, load, centerCrop, transform and into, and the transform array is typed as BitmapTransformation[], so RoundedCornerTransform has to be a BitmapTransformation. That still needs a look. Every f() becomes notifyDataSetChanged(). I'm keeping the full refresh rather than switching to ranged notifications, because itemCount and the fixed header rows make precise positions easy to get wrong, and that would be a separate change. I'm adding imports for BitmapTransformation and ColorPointHintView instead of writing them out in full inline.

For the advert, the natural route is the banner path that already exists. I'll build one HomeBannerXiaoyyBean with the image URL as imgUrl, the path as location and an empty title, then pass it through setBanners as a one-element list. That way bindBanner, RollViewXiaoyyAdapter and BannerClickListener handle it unchanged. I still need to confirm the bean has setImgUrl, setLocation and setTitle, and that BannerClickListener opens the item's location.

Edge cases follow from that choice. Collections.singletonList is immutable, so I need to check that nothing appends to or clears bannerList afterwards. A one-item RollPagerView will still autoplay on its five-second delay and show a single hint point. That is probably harmless, but it is worth checking that it doesn't flicker. A null or empty image URL goes straight to Glide, and the click path would carry an empty location.

Other files move with this. The ViewBinding classes for the adapter's holders use Utils.b and annotations under android.support.a. Those become Utils.findRequiredViewAsType, @UiThread and @CallSuper. Any screen that wants the advert must call the new setter.

A test should check several things. After setImageSrc, the adapter's banner list holds exactly one entry whose image and location match the arguments. Each setter triggers a data-set change. Attaching the adapter to a RecyclerView stores the reference and adds the scroll listener. On a device, the banner, goods and middle images should all load, and tapping the lone advert should open its path.